The test host that drives the app under Robolectric behaves too little like a device for the new end-to-end tests of login, logout, join, settings and the main-screen extras. A screen opened over another never pauses the one beneath, and closing it never brings that one back. App and library singletons carry over from one test to the next. Crashes on worker threads go unnoticed or end the test JVM. Tests also need to stop at the main screen before the intro finishes, press back, and wait for a screen to finish loading. Each test should start from a clean process state and fail on any app crash.

Today the host builds each activity with setup() and then forgets its controller. launch() builds MainActivity and runs the intro for a result. runForResult() and startNext() open the next started intent through start(), and when a child finishes runForResult() only passes its result back to the caller and idles. So the caller stays resumed all the time, and the finished child is never destroyed. Screens that refresh in onResume or onStop, such as the main screen after a login, never run that code. The new tests need those refreshes to happen. I will keep every controller in a map keyed by its activity, and keep a second map from each activity to the one it was opened over.

Opening over another screen pauses and stops the screen beneath, unless that screen is already finishing. Closing a screen destroys it and then restarts and resumes the one beneath, again skipping a screen that is finishing or that the host never built. In runForResult the order matters: destroy the child, deliver the result, then resume the caller, because the system delivers the result before the caller resumes. A public back() closes a screen the same way. It presses back first unless the screen already finished itself, and the login helper uses it once the login screen finishes. I also need open(), which is launch() without waiting for the intro, so tests can act on the main screen before it has the intro's result.

There is a queue problem too. The shadow keeps one start in both its plain queue and its for-result queue. runForResult reads only the for-result queue, so a later startNext could open the same intent a second time. Each path has to drain the other queue as well.

Between tests Robolectric builds a new application, but static fields survive. The AppPreference instance, EventBus's default instance and ButterKnife's debounce flag all leak. A click that disables the debounce and whose re-enable never runs would probably swallow the first click of the next test. Since startProviders() already plays the start of a new process, it is the place to clear these fields with reflection and to reset the maps. I prefer this to adding @Before methods in every test class, because one new singleton would otherwise need edits in many places. The reflection turns a missing field into an IllegalStateException, so a renamed field fails loudly.

For crashes, I will install a default uncaught-exception handler that records the throwable. The handler's comment assumes that Crashlytics passes the exception on to the previous default handler, which probably needs a check. idle() then throws an AssertionError that carries the recorded cause. waitUntil() will call idle() on every tick, so a crash fails the test within one polling step rather than when the test ends. That tick also drains work posted with no delay. For screens that load from the network I will add settle(): wait a second, then wait at most ten seconds until no ProgressDialog shows.

Tests should pin down a few things. After back() from a child, the main screen is resumed again and has seen its result. A preference set in one test is empty in the next. An exception thrown on a background thread fails the test with "the app crashed". The account and main-screen-extras tests exercise these through login and logout flows.